The text-key type in app.config is named in the plural, TextKeys, even though each value stands for one key. It should carry a singular name so call sites such as Translations.get read naturally and follow the naming of neighbouring types like ConfigKey.

Today LambdaDispatch imports app.config.TextKeys and passes TextKeys.MENU_TITLE to Translations.get, then shows the result in binding.title.text. It always uses styledText(), because the `when` subject is the constant CharSequence::class, so the String branch never matches. Nothing about that behaviour needs to change. The only problem is the plural type name, which reads oddly next to ConfigKey and for single values like MENU_TITLE. I am renaming the type outright rather than adding a typealias, so there is one name and the old one cannot creep back in.

In this file only the import and the MENU_TITLE reference change. Translations.get and the styledText branch stay as they are. The declaration itself, Translations.get's parameter type and any other users of the old name in the project probably need the same update, and a project-wide search should confirm none are left. If any key's string value is persisted or used for lookup, it must keep its value. A test should check that Translations.get(TextKey.MENU_TITLE) still returns the same menu title as before.